The recurring loan payment edit screen has fallen out of step with the payment details model. The loan payment flow now stores the amount as a count, the facility payment number as the name, and the source account as the description. The edit screen still asks for amount, payment number and account number. It should again show the scheduled amount and the facility payment number, and preselect the right origin account. Saving should write the chosen account back, and the modification request should carry the correct facility payment number, so that editing an existing recurring loan payment works end to end.

Today `bindDetails` fills the wage/amount view from `getPayment().getAmount()` and the description view from `getPaymentNumber()`. It preselects the origin account spinner by comparing each account's `getChannel()` with `getAccountNo()`. `buildRequest` writes the selected channel back through `setAccountNo`, and `submitRequest` builds a `FacilityPaymentRequest` from `getPaymentNumber()`. The creation path in the loan payment screen now fills its `PayeeDetails` with `setCount` for the parsed amount, `setName` for the facility id text and `setDescription` for the payee's channel. The report list's deactivation dialog also reads the account from `getDescription()`. The payment object this screen reads is probably that same details type, so the old accessors no longer match what is stored.

My fix maps each old accessor onto the field the creation path now uses. Amount becomes `getCount()`, still turned into a string for `NumberFormatter.formatAmountText`. Payment number becomes `getName()`, both in the description view and in `setFacilityPaymentNo`. Account number becomes `getDescription()`, both in the spinner match and in the write-back in `buildRequest`. I considered adding model accessors with the old names as aliases. I prefer to use the same fields the creation and report screens use, so all three screens agree on one meaning. I leave the spinner logic alone: it still selects `i + 1` on a match, `buildRequest` still indexes the account list with `getSelectedIndex()` directly, and the default selection stays when nothing matches.

There are two edge cases. If `getCount()` is null, the `toString()` call throws, just as `getAmount()` would have. A description that matches no channel simply leaves the spinner on its default. A test should create a recurring loan payment, open it for modification, and check three things. The amount view should show the formatted count. The description view should show the facility id. The spinner should land on the payer account. Submitting should send that facility id as the payment number and the chosen channel in the description.